In the texture loader, the methods that queue missing textures and animation frames for download are named as if they evict entries from a cache. Callers misread them, so much that a caller needs a comment saying nothing is evicted. They should be named for what they do.

Right now `removeFromCache(name)` checks `exists(name)`. Only when the name is absent from the apk does it enqueue a download through `AssetLoader.getInstance().enqueueDownload(new File(name))`. `removeFrames(root, count)` loops i from 0 to count-1 and calls `removeFromCache(frameName(root, "-", i))`. Neither method touches a cache or removes anything. The names contradict the doc comment, which says only missing names are queued. In `GameScene.loadAtlases`, a comment says "removeFromCache evicts nothing" to head off confusion. I could keep the names and add more comments, but a clearer name is the real fix.

I'll rename them to `downloadIfMissing` and `downloadMissingFrames` and leave the behaviour as it is. The frame loop has to call the new single-file name. `GameScene.loadAtlases` needs updating, and that explanatory note can go. Other callers probably exist too, so I need to search the project for both old names. A test should pin down that an existing name queues nothing and a missing one queues exactly one download. It should also check that the frame variant asks for root-0 through root-(count-1) with the "-" separator.